Pressing stop on the voice playback notification hides the mini player, but the voice keeps sounding. Stopping from the notification should actually silence the recording and leave no player running in the background, so that "stop" means stop.

In the stop branch (action 0) of PlaybackToggleTask, the code calls stopPlayback(false) on the SavedFilesFragment, removes progressRunnable from the handler, hides miniPlayerLayout with GONE, and refreshes the list. Going by the symptom, stopPlayback(false) probably only flips the playing state and does not halt the MediaPlayer itself. Removing the progress callback only stops the UI updates, so the audio carries on after the view disappears.

I'll replace the bare removeCallbacks call with the fragment's releasePlayer(). I expect it to stop and release the player and also drop the progress callbacks, but I still need to confirm it removes progressRunnable, or progress updates keep firing. The list rows now show ▶ when nothing is playing, which fits a released player. A test should trigger the VOCAL_STOP action on VocalPlaybackService during playback, then assert the mini player is GONE and the old MediaPlayer is no longer really playing.